When a router link filters the activities tab by type and status, the list reloads but keeps whatever page the user had scrolled to. The filtered results therefore start partway through instead of at their first page. The filter should always show results from page 1.

In ActivitiesActivity, onEvent(TypeAndStatus) matches the posted codes against the loaded type and status lists, updates typeSelected and statusSelected, and calls getInfo(). It never touches `page`. Once the user has scrolled far enough to load page 2, a new filter requests page 2 of the filtered query. The fix is to set page back to 1 just before getInfo() inside the try block. That keeps the existing behaviour where, before GetFilterTask has loaded, the caught exception means nothing reloads and the page is left alone. Resetting page inside getInfo() would be wrong, because pagination probably calls that same method, so the reset belongs only to the filter path. I also update the Javadoc to say the reload starts at page 1.

The existing router test should reproduce the bug first. It checks for 10 items, switches with clickTab(2), selects item 9 on the ListView to trigger the next page, and waits for a count of 12. Then it fires the router link and keeps its existing assertions on the filtered list, which now have to hold after paging.